PendingTask uses misleading field names. `timestamp` actually holds the upload sequence id. `status` counts how many times a task has been sent. `callback` is the analytics event being reported. Anyone reading the uploaders or tests has to work out what these names really mean. Rename them so each name says what it holds, with no change in upload behaviour.

In ReportUploader, uploadBatch treats `getTimestamp() == 0L` as "no sequence id yet". It collects those tasks as unsaved and assigns `maxSeqId + 1` to them. On a `-1` code it calls `saveSeqId(0)` and resets them to 0. It puts `getTimestamp()` into the JSON payload next to `getCreatedTime()`, which is the real creation time, so `timestamp` reads as a second clock when it is really the seq. ReportUploader2 likewise increments `status` on every send and resets it to 0 on failure, so it is a send count. `getCallback()` returns an Event, not a callback. I'll rename the fields and accessors in PendingTask to `seq`, `sendCount` and `event`. Keeping the old accessors as aliases would leave two vocabularies in place, so I'd rather have a clean rename.

Every caller has to follow. That means ReportUploader, ReportUploader2 (where I'll also rename loop locals like `tmp` and `f`), AnalyticsTest, UploadTest, and UnityPlayerActivityTest. That last test looks the method up by its string name through reflection, so the compiler won't catch it and I must change "getCallback" to "getEvent" by hand. Nothing else should change: zero still means "unassigned", and the JSON keys and values keep their order. The existing tests need to keep passing, and the reflective lookup should still resolve.